The profile screen and its sibling fragments are written against single-letter members and packages such as `m`, `P`, `b0`, `e_2.b`, `j()`, and they set a bare `M = true` flag instead of calling the superclass. Nobody can tell which lifecycle hook is which. That makes the code hard to maintain and easy to break. They should read as ordinary AndroidX fragments using the standard data-binding and lifecycle API names.

Today ProfileFragment extends `b.m.b.m`. It inflates its layout in `P` through `e_2.b(...)` and builds a NotificationsViewModel from `j()`. It caches the binding so that repeated `P` calls reuse the view model. In `b0` it sets `M = true` and then reloads the user if the binding exists. From the parameters and the other fragments, `P` is clearly onCreateView and `b0` is onResume. `e_2.b` matches DataBindingUtil.inflate, `j()` returns a Context, and `M = true` stands where super's call-tracking would normally go. So I'll switch to androidx Fragment and override onCreateView and onResume. In onResume I'll call super.onResume() instead of poking the flag, because the framework expects that call and a bare field write probably won't satisfy it. The binding caching and the null check in onResume stay exactly as they are.

The same mapping has to go through the other fragments too. In AccountsFragment and ChatFragment, `c_2.b().j/l` become EventBus register/unregister, and `@l` becomes `@Subscribe`. `Q`, `R` and `e0` become onDestroy, onDestroyView and onPause. `this.p` becomes getArguments() and `f()` becomes getActivity(). Comments that cite the old names need updating where they are touched. A test should check that the profile view model survives a second onCreateView call and that resuming reloads the user without a lifecycle exception.